UserInfoHelper and WebNavigationService have piled up duplicate accessors for the same thing: several singleton getters, alias save/load methods, and a defaults wrapper around goWeb. Callers use them inconsistently. Collapse each to a single way in, so code and tests read the same everywhere.

Today the companion of UserInfoHelper holds one lazily built INSTANCE and then exposes it four more times: instance, instanceLazy, getInstance() and getInstanceLazy(). The class also has getUserInfo, getLoginUser and save, which are thin aliases of loadUserInfo and saveUserInfo. On the web side, goWebWithDefaults(url) only calls goWeb(url), which already defaults title to null. So WebActivityTest's open helper branches between two calls that do the same thing. I plan to keep one lowercase instance backed by the synchronized lazy and remove the rest. goWeb with its default argument stays as the single navigation entry.

The separate getUserInfoInstance()/userInfoHelper lazy is a distinct object that shares storage keys. I leave it alone apart from updating its comment and dropping the getUserInfoHelper alias. Every caller has to switch over: MineFragment, MainViewModel, ConfirmInviteActivity, JsBridge, StartActivity, OneKeyLoginActivity and the tests. Java callers of the removed @JvmName functions probably need a look too. In the tests, open() should simply pass the nullable title through, and the bridge tests should save via instance and still read the stored phone number back.